Several click handlers cast items taken from their adapter's getData() even though the adapters are typed, for example to AddressDetailsBean.VBean or Serializable. The casts are noise, keep otherwise-unused imports alive, and hide what the adapter really holds. The handlers should read their items without these casts.

In SelectStreetFragment the item click listener casts this.adapter.getData().get(position) to AddressDetailsBean.VBean just to call getCode(). The very next statements call getName() and getCode() on getAdapter().getData().get(position) with no cast, so the adapter's element type probably already exposes those methods. That makes the cast redundant, and it is the only reason the AddressDetailsBean import is there. I'm dropping the cast and the import and leaving the behaviour alone. setSelectCode still gets the clicked row's code, and tabNames.set(3, …) still needs at least four entries.

The same cleanup goes across the other handlers: MemberZoneShopFragment's RowsBean casts, and the Serializable casts in MyCourseItemActivity, UserPublishFragment and UserCookiesFragment. Those putExtra calls now depend on the adapter element type being Serializable at compile time, so I still need to check that each bean class declares it. Any comment that warns about a cast that no longer exists gets rewritten. A test should confirm that clicking a street row still sets the select code and the fourth tab name.